The agent package name "com.lorlevio.dev.android" is hard-coded as a string literal in many places. These include DownloadService's agent launch, the device-owner lock-task setup, AgentConf, the command controllers and the setup task. Polling intervals are also written as inline numbers. If the package name ever changes, every copy has to be found and kept in step. These values should each be defined in one shared place, with no change in behaviour.

In DownloadService, the agent-start path checks whether "com.lorlevio.dev.android" is installed, gets its launch intent, starts it, and logs the name, with the same literal written out each time. UpdateChecker's run() starts nextSchedule at TimeUnit.MINUTES.toMillis(5), and the comment above it describes that 5-minute default. The same package literal shows up in Utility, ZmAgentSetupTask, CmdCtrl, AgentConf and IadeaCmdCtrl. AppMonitorService reschedules with a bare 120000L. AgentConf also hard-codes its content URI. If one copy drifts from the others, the installer would quietly test for one package and launch another.

I'll point every use at named values in the existing util Constant class instead of keeping per-class private constants, since the package name is shared across unrelated classes. The values must stay the same: the agent package and five minutes, in milliseconds, for the new-build check. That keeps the comment accurate and leaves the 40-second IOException retry alone. Each caller needs a Constant import. A test should assert that the constants equal the old literals and that the update interval is still five minutes.